Calls to the image, keyboard, string, toast and event-bus helpers across the app go through short opaque names such as g0.H, g0.T and j0.r, which makes the code hard to read and maintain. These call sites should use the utility library's real, descriptive API names, with behaviour kept unchanged.

In this view, the code that scales every preview frame to the view height minus 16 pixels calls g0.H(it, it.width, height - 16, true), imported from e.f.a.d.g0. The name says nothing about what it does. From the arguments (bitmap, target width, target height, recycle flag) and from how AddWaterMarkUI uses the same call, it is probably the scale-by-size helper. Switching to ImageUtils.compressByScale with the same four arguments should keep behaviour the same. I still need to confirm that ImageUtils resolves on the classpath and that the signatures match.

This is one file of a broader rename. AddWaterMarkUI, TimeCropUI, ChangeSpeedUI, MediaPicker and TextStickerEditUI move their g0, j0, k1, v and ToastUtils.W calls to the descriptive names at the same time, and further files probably need the same treatment. Because the recycle argument stays true, the source bitmaps are still probably recycled after scaling. A quick check should confirm that the frame strip still renders at height - 16 and that nothing touches a recycled source bitmap.